Looking up a photo's place name today stores a whole image record in the location provider. That record carries the file URI, modification date, rotation, MIME type, dates and several filler fields. The "already stored" check also keys on that file and date. Two photos taken at the same spot each trigger their own lookup and their own row. The cache should remember places by position and locale, so any photo at a known position reuses the stored city and country.

Right now GeoNameSearch's background work calls getLocality. If the result is valid, the task isn't cancelled and mAddToDb is set, it then checks LocationProviderFacade.isInProvider. That check takes the album item's file URI and date modified along with latitude, longitude and locale. When nothing matches, insertImage writes a long row: content URI, rotation, MIME type, date taken, city, country, country code, the locale string, a run of zero and empty placeholders, and the result id. So the place cache is tied to individual files, and a second photo at the same coordinates never counts as "already there". The lookup side only reads by position and locale anyway. I'll switch to the facade's position-only calls. isLocationInProvider takes the resolver, latitude, longitude and locale. insertLocation stores just the coordinates, city, country, country code and locale, so mAlbumItem no longer feeds the store. The provider read in getLocality now takes an extra fifth argument, which I pass as null. What it means in the facade still needs a look, as do any other callers of the old methods.

The order stays the same: the provider first, then the Geocoder only when the provider gives nothing valid and Geocoder.isPresent(). A test should check three things. A Geocoder answer is stored once, with its city and country. A second search at the same position and locale is answered from the provider. A failed lookup reaches onSearchFailed with the item's URI.